In the navigation-property query path of DataRepository, the SQLQueryDefinition local is declared as null and then assigned on the next line. That dead initialization adds noise and trips static-analysis warnings. The variable should be declared with its real value directly, with behavior unchanged.

In the navigation handling, after the segment-traversed counter is bumped, I take the target EntityTypeDef from entityDef[1] and read its DB name. I then build navigationPropQueryDef by calling queryClauseBuilder.createQueryDefinitionClauses with the target definition and criteriaPlaceHolders. Today the variable is first set to null and then immediately overwritten. Nothing reads it in between, so the null is a dead store that analyzers flag and readers have to think through. Merging the declaration and the call into one statement keeps the same value, the same call order and the same arguments.

I keep the change this narrow on purpose. The later key-predicate check on targetEntityDef.getSetName() and all later uses of the variable stay exactly as they are. If createQueryDefinitionClauses can return null, that still happens the same way as before. Since behavior does not move, no new test is needed. The existing navigation query tests, including those with key predicates on the target set, should keep passing unchanged.